The guest scoring code in Guest is harder to read than it needs to be. The score expression has redundant nested parentheses, and the special-guest branch re-tests a boolean with `== false` right after the normal-guest branch. Clean it up so scoring behaves exactly as it does today.

Scoring has two branches. A normal guest served what it wanted scores the share of remaining wait scaled into 1..6. A special guest scores the same way when served something else. Any other pairing gets 1. The scaling expression is wrapped in three layers of parentheses that do nothing, because the float cast binds tighter than the division and the multiply and add follow normal precedence. The second branch's `else if (mIsNormalGuest == false)` only runs when the first test failed, so it can be a plain else. The `(int)` truncation and the float division stay as they are, so results for every remaining-time value are unchanged.

This matches the style cleanup elsewhere in the project: `== false` becomes `!`, redundant locals are inlined, and the Comparator gets a type. A test should check that the example in the comment still holds (wait 10, 6 left gives 4), along with the 1 for a mismatch for a normal guest and for a match for a special guest.